In the options menu, choosing "Reset progress" and answering Yes shows a notice (text 60). That notice is not wrapped with the dialog font the way its confirmation question is, so it can run past the dialog width or look inconsistent. It should be wrapped the same way as the question.

The options screen handles the "Reset progress" entry, three entries down, with a yes/no question. That question is wrapped with the dialog font, fontLayers[7], at width 750 before being stored in GameEngine.titleText. After Yes, the follow-up notice is probably set from the raw text, or wrapped differently, so it does not match the question's layout. I want the notice path to go through the same wrapping call the question uses, wrapText on fontLayers[7] with width 750, rather than adding a separate formatting step that could drift from it. The exact spot that sets titleText after the Yes still needs a look in the options/dialog code.

The test extends the existing OptionsTest flow after the settings check. It moves down three times, confirms, waits frames, then moves to Yes and confirms. It then asserts titleText equals the wrapped text 60. Finally it presses back and expects the main menu, so the rest of the flow is still checked.